When someone upgrades from an older version of the app, their days of clouds and their diary entries already carry over into the new store on first start. Two other things they built up do not, or at least nothing checks that they do: the total minutes they have meditated, and their three daily reminders (three clouds, thought diary, mindful meditation), each with its time and on/off state. The existing legacy-upgrade test should also prove these move over correctly, that a reminder that was off is not brought back, and that the old preference keys are cleaned up.

The legacy-migration test in DataTransferTest rebuilds what an older install left behind and then checks what ends up in the new store. The setup puts two first-start flags into the "MOODSPACE_PREFS_preferences" shared preferences, writes a day of clouds into the old SQLite "entries.db", and writes a diary entry into the Sugar database. Afterwards it asserts that the clouds and the diary entry show up in the new repositories, and that the old stores are gone so the conversion is not asked for again. The old install also kept other data in those same preferences: KEY_TOTAL_MINUTES_MEDITATED, and a time plus an activated flag for each reminder (KEY_TC_*, KEY_TD_*, KEY_MM_*). The test never touches any of it, so nothing guards that this data survives the upgrade.

That is the gap. The migration code probably already reads these keys, or is meant to. Either way, without coverage a regression would quietly wipe a returning user's meditation total and their reminders. I'll extend this test rather than write a new one, because the migration runs once at start over the full legacy state. Seeding everything together is closer to a real upgrade and catches ordering problems between the parts. I'm renaming the test to say it covers minutes and reminders too.

For the setup I'll keep a handle on the SharedPreferences so I can check it again afterwards. Before the commit, I'll add 42 minutes meditated and three reminders with distinct times: 8:15 on, 20:05 on, and 7:00 off. The hour and minute differ in each reminder, so if they were swapped or the stored minutes-of-day were misread, the assertions would catch it. The first two reminders are on and the third is off, and that gives the important edge case: a reminder that was off should not turn into a reminder entry at all.

For the assertions, the minutes should land in meditationProgressRepository as a MeditationProgress. I'm taking the first object from getObjects() and expecting both durationOfMeditation and timeMeditated to be 42. A lump-sum legacy total has no separate session length, so the total filling both fields seems the sensible reading, though I should look at what the migration actually writes. For reminders, I'll use reminderManager.reminderRepository.findFirstDailyOfType for THREE_CLOUDS and THOUGHT_DIARY. I'll check enabled and read the hour and minute through timeWrapper. I'm not comparing raw millis, because scheduledTime depends on the date and timezone and would make the test brittle. For MINDFUL_MEDITATION I expect null.

Cleanup matters as well. The existing test already requires the old stores to disappear, so I'll also require that KEY_TOTAL_MINUTES_MEDITATED, KEY_TC_REMINDER_TIME and KEY_MM_REMINDER_TIME are no longer in the preferences. Checking KEY_MM_REMINDER_TIME in particular proves that the disabled reminder's time key is removed too, and not just skipped. Leftover keys could otherwise be imported a second time on a later start.

The only other change in this file is an import for app.reminder.Reminder. The fields used on the result (meditationProgressRepository, reminderManager, timeWrapper) need a check that they are reachable on the object the test calls `moved`. If the migration does not yet handle minutes or reminders, this test will fail, and it will show exactly which piece is missing.